The code that builds the installer address for a downloaded apk exists twice: once in the update dialog and once in the background download service. Both copies choose between a FileProvider content address on Android 7 and later and a plain file address before that. The two could drift apart. I want one shared definition so that both install paths behave the same.

Today UpdateDialog checks the MD5 of the downloaded file against updateInfo.urlMd5. If it matches, the dialog stores the versionCode and builds an ACTION_VIEW intent. The apk Uri in that intent comes from inline code: when Build.VERSION.SDK_INT is at least 24 it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise it uses Uri.fromFile. UpdateService carries a near-identical block for the non-forced download. If someone changes the authority string in one place and not the other, the installer breaks on only one path.

The service is already the owner of background installs, so I'm putting a public static apkUri(Context, File) on UpdateService and having both callers use it. A separate utility class would mean another file for a three-line method. The helper takes a Context, so the dialog passes activity and the service passes itself. Each caller still adds FLAG_GRANT_READ_URI_PERMISSION itself, and the helper's comment says so.

In the dialog, the Uri, Build and FileProvider imports become unused and can go. A test should check that the helper returns a content Uri under that authority on API 24 and later, and a file Uri below.